When several push notifications are showing at once, tapping an older one opens the content of the most recent push instead of its own. Each notification should open with the payload of the push it was built for, however many pushes arrive after it. Dismissing a notification should still only report a cancel, and must never be confused with opening, whatever id a push happens to have.

In `setBaseAction`, the open `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT`. Every push builds an intent to the same `APPushActionActivity`, and extras do not count when the system matches intents, so every notification ends up pointing at one shared `PendingIntent`. Each new push rewrites the `EXTRA_PUSH_PAYLOAD` held in it. Tapping any notification then opens whichever push arrived last. I can key the open request code on `appush.id`, so each push gets its own `PendingIntent` and its own payload. `FLAG_UPDATE_CURRENT` still makes sense: a repeated push with the same id should refresh its own payload. Two different pushes that share an id would still share one entry, but that already means the same notification slot.

The dismiss `PendingIntent` uses request code 1, and until now the only thing keeping it apart from the open one was that its code differed from 0. Once open codes follow push ids, a push with id 1 would have an open intent that matches the cancel intent exactly. Opening and dismissing would then collapse into one entry, and the open extras would overwrite the cancel ones. Giving the cancel intent its own action separates the two for any id, and I can leave its request code as it is. I still need to check that `APPushActionActivity` reads only the extras and does not reject or branch on an unexpected action. A test should post two pushes and confirm that tapping the first delivers the first payload. It should also confirm that, for a push with id 1, dismissing sends only the cancel flag and tapping still opens that push.